The app list row view holder is full of bare integer literals for Android constants. Its status method returns 0, 4 and 8 for visibilities, the description is hidden with setVisibility(8), and the label view uses gravity 8388611, layout params of -2 and text size unit 0. Comments have to explain what each number means, and a misremembered value would compile silently. Please make this class read in terms of the framework's named constants without changing any behaviour. This is part of the same cleanup going on in the preference screens and the category adapter.

Right now the status switch in AppItemViewHolder returns raw ints. The retry, install and remove branches return 0. The open branch, reached for code 600 among others, returns 4. The download branch, reached for 400 among others, returns 8. The comments above those branches already call them INVISIBLE and GONE, and the caller reads the result that way: the comment says updateActionState turns GONE into a visible but disabled download button. So the numbers mean visibility values, but nothing in the code says so. Other places repeat the pattern. showWaitingState, the progress update path and the two progress-bar setup blocks call descriptionView.setVisibility(8). Meanwhile the neighbouring actionButton calls in those same methods already use View.INVISIBLE and compare against View.VISIBLE, so the class mixes styles.

getLabelView is the worst case. It builds RelativeLayout.LayoutParams with -2, -2 and calls setGravity(8388611), which the Javadoc has to decode as Gravity.START. It also calls setTextSize(0, ...), and a comment explains that unit 0 is pixels. Every one of these has a named framework constant: View.VISIBLE, INVISIBLE and GONE; RelativeLayout.LayoutParams.WRAP_CONTENT; Gravity.START; TypedValue.COMPLEX_UNIT_PX. The constants compile to the same values, so swapping them in changes no behaviour. Once the code names what it means, the comments that only translate numbers can go.

I could instead leave the literals and improve the comments. That is what the code does today, and it is exactly the fragile part: a comment can drift from the number beside it. I could also change the status method to return a boolean or an enum. But the caller treats the result as a visibility, with INVISIBLE and GONE handled differently, and redesigning that contract is beyond a no-behaviour cleanup. Returning the View constants keeps the int contract and makes it readable. Gravity is already imported. TypedValue needs a new import.

I have to be careful to keep every value identical. WRAP_CONTENT is -2, and I should not confuse it with MATCH_PARENT, which is -1. COMPLEX_UNIT_PX is 0, and getDimension already returns pixels, so the remaining comment stays true. Gravity.START is 8388611, which is not the same as LEFT. START respects RTL, and that matters because the preference activity forces RTL layout direction for RTL locales. The status codes themselves (350, 351, 400, 600, 700 and the rest) are app-specific numbers with no framework constant. They stay as they are, along with the IllegalStateException for unknown values. I can only swap literals whose meaning is settled by the call they are passed to.

Other files are getting the same treatment. BasePreferenceActivity uses Build.VERSION_CODES.JELLY_BEAN in its SDK comparison and View.LAYOUT_DIRECTION_RTL for the direction. BasePreferenceFragment uses JELLY_BEAN_MR1 in place of 17. CategoryAdapter uses KITKAT and LinearLayoutManager.VERTICAL. In each case the constant has to equal the old number: JELLY_BEAN is 16 and keeps "> 16", JELLY_BEAN_MR1 is 17, and KITKAT is 19. The comparison operators stay exactly as they were.

Since behaviour should not change, I do not need new tests so much as existing coverage that still passes. If there is a test for the status method, it should assert against View.VISIBLE, INVISIBLE and GONE for representative codes such as 600 and 400, and check that an unknown status still throws. For the label view, a check that its gravity is Gravity.START and its text size matches the dimension in pixels would pin down the setup.